RoundFrameLayout reads its corner radius from XML by a hard-coded position in its styleable array rather than by the attribute's name. If the styleable's attributes are reordered or a new one is added ahead of it, the radius silently comes from the wrong attribute. The radius lookup should stay correct whatever the attribute order.

Right now initAttr obtains the RoundFrameLayout styleable and calls getDimension(0, 0), on the assumption that the radius attribute sits first in the array. Every corner field, mLTRadius, mRTRadius, mLBRadius and mRBRadius, takes that one value. The index is only valid as long as the declare-styleable happens to put round_radius first. The build probably sorts the styleable entries, so adding an attribute to RoundFrameLayout could move round_radius away from position 0 without any error. The layout would then read some other dimension, or fall back to 0.

The fix is to look it up with the generated constant R.styleable.RoundFrameLayout_round_radius, which follows the actual position. The default of 0 stays, so when the attribute is missing the corners are square until setRoundRadius is called, and I'll update the comment to say that. Nothing else in the class needs to change. A test should inflate the layout with round_radius set, assert that all four corner radii equal it, and also check that a layout without the attribute gets 0.